The recent-apps / gesture status upload in AppStatusUploader no longer builds. The builder type it names for AppStatusInfo.AppStatus is not what newBuilder() now returns. The class needs to compile again against the current AppStatusInfo API, so that driver status reporting on those system-dialog events keeps working.

When the receiver sees ACTION_CLOSE_SYSTEM_DIALOGS with reason REASON_RECENT_APPS or REASON_FS_GESTURE, it creates an AppStatusInfo.AppStatus builder. It reuses the package-name field for the driver's uid and the process-name field for the ongoing order id. The local variable is declared as AppStatus.Builder. The builder type nested in AppStatus is probably now called AppStatusBuilder, so that declaration no longer matches what newBuilder() returns. The same sweep of API renames touches other code too: ActivityTracker's isBackground becomes background, and getFingerprint becomes buildEncodedFingerprint.

The smallest fix is to declare the local as AppStatus.AppStatusBuilder and leave the setter calls and field reuse as they are. I don't switch to var or change the reporting logic. I should still check that setPackageName and setProcessName exist under the same names on the renamed builder, and look for other uses of AppStatus.Builder in the project. A compile check, plus a test that fires the intent with each reason and checks the uid and order id reach the built message, would settle it.